FilteredDataSourceList misbehaves in two ways. When items are removed from its source, it also drops the item just past the removed range, or indexes past the end of the source. When it is pointed at a different source, it keeps showing the old source's contents until the new source happens to send a change. Removals should affect exactly the removed range, and switching sources should show the new source's filtered contents immediately.

Right now beforeListItemsRemoved loops with fromIndex..toIndex, which in Kotlin is inclusive. Its comment even says the range includes toIndex. But listItemsAdded treats toIndex as exclusive. The notifier probably uses the same half-open convention for both callbacks, and I still need to confirm that at the call site. If it does, removal also calls remove(source[toIndex]). That either drops an item that stays in the source, or reads source[toIndex] past the end when the removal reaches the tail. I'll switch to fromIndex until toIndex and fix both comments so they say the two callbacks agree. The other option is to keep the inclusive loop and have callers pass toIndex − 1, but that would break the symmetry with listItemsAdded.

setSource moves the callback from the old source to the new one, but it leaves the current contents alone, so stale items stay visible. I'll call invalidateWrapperList() right after attaching, still inside the identity check, so setting the same list again stays a no-op. I'm assuming that method rebuilds this list from this.source through the filter, and I should verify that before relying on it.

Tests should cover removing the last items of the source, where the old loop would read past the end. They should also check that removing a middle range keeps the neighbour just after it. For setSource, the list should reflect the new source's filtered items with no further notifications, and setting the same source again should change nothing.